In ContactsPresenter, the validateAddress chain wraps its flatMap lambda in an explicit cast to io.reactivex.functions.Function with spelled-out generic types. This is noisy and adds an import that serves no purpose. The lambda should read like the other operators in the chain, with the compiler inferring its type and behavior unchanged.

validateAddress builds a Single from the non-null user and flatMaps it through validateRecipient(phoneNumber, userToValidate). The lambda is cast to Function<User, SingleSource<Tuple>>. The cast appears to exist only to give the lambda a target type. Single.flatMap's parameter is already a Function from the upstream type to a SingleSource. Single.just pins the upstream to User, and validateRecipient probably returns something assignable to SingleSource of Tuple. So inference should resolve the same types without the cast.

I want to drop the cast rather than swap it for a method reference. The lambda captures phoneNumber, so a reference would need an extra helper. Once the cast is gone, the Function import has no users and should go too. SingleSource is still imported, and I need to check whether anything else uses it before touching it. I remove the same kind of cast from other repositories in one sweep. No behavior changes, so the test is simply that the module compiles and the existing validation tests still pass.